Two helpers in the notes UI carry names that say nothing true about them. The one every screen's restart path goes through is called ScreenContentLambda2, as if it were a second content lambda. The sort-menu builder used by the notes list and the trash is named after the archive, ArchiveScreenLambda. Doc comments repeat the confusing names, so anyone tracing a recomposition or a sort menu follows the wrong lead. I want the helpers, and every import, call and comment that mentions them, renamed to say what they do. Screen behaviour must not change.

Every route entry point in this file goes through `restartable`: `VaultSetupScreen`, `UpdateDialog` and `tagsRoute`. Each passes a `ScreenContentLambda2` holding two values (its two callbacks, or for the update dialog `onDismiss` and `info`), a third argument such as the view model or context, `changed`, and an integer kind (12, 6 and 10 here). Outside this file the archive, diary, folders, restore, image viewer and search result entries do the same with kinds 0, 2, 3, 5, 11 and 7 to 9. The object only rebuilds a screen on restart, so "ScreenContentLambda2" is a misleading name. "ScreenRestartLambda" says what it is for.

The second name is worse. `ArchiveScreenLambda` builds the sort dropdown's entries. The trash top bar uses it inside its `DropdownMenu` with kind 3, passing `sortMenu`, `sort` and `onSort`. The notes list's top bar uses it with kind 2. Neither use is about the archive, so I'll call it `SortMenuContent`. The archive's own sort button, `ArchiveTopBarLambda`, becomes `ArchiveSortButton`, and in the search file `state.ListItemState` becomes `state.SearchResults`. I'm renaming rather than adding new, well-named wrappers that delegate to the old classes. Wrappers would keep both names alive and leave the confusion in place.

Because this is purely a rename, the constructor arguments must stay in the same order with the same kind numbers. The restart object uses the kind to pick which screen to rebuild, so a slip there would send a restart to the wrong composable. I'll keep each call identical apart from the class name, for example `(onComplete, onRestore, viewModel, changed, 12)` for vault setup and `(onDismiss, info, context, changed, 6)` for the update dialog. Argument order is not uniform across callers (some put `onBack` first, the update dialog puts `onDismiss` before `info`), and I'm not normalising it. Doing so would silently change which slot each value lands in. The trash menu's `(3, sortMenu, sort, onSort)(this)` and the notes list's `(2, sortMenu, sort, NotesListActions(viewModel, 2))(this)` keep their shape for the same reason.

Beyond this file, the imports and calls in the diary, archive, folders, restore backup, encrypted image and search files need the same renames. The KDoc comments that say "restarts through ScreenContentLambda2 (kind N)" need updating too, or they will point at a class that no longer exists. The declarations themselves in `app.ui.notes` must be renamed, and I still need to check for any remaining references, including reflective or string-based ones, with a project-wide search before finishing. `restartable`, `SortActionLambda` and `ArchiveLabels` keep their names.

A test should confirm that the project compiles with no leftover reference to the old names. It should also check that each screen still restarts into the same composable. That means recomposing vault setup, tags, trash and the notes list under a test composer, and confirming that the trash and notes-list sort menus still list the same entries and call the given sort callback. Any test that builds these objects directly needs its class names updated.